Our HTTP callback interfaces are set up the wrong way round. A listener that wants both results and errors has to implement the error callback every time, even when showing the message as a toast is all it needs. The "result only" listener is built on top of the richer one. I want the simple result-only listener to be the base contract. The richer listener should extend it, with error handling optional and defaulting to a toast. ApiObserver should still accept both. Existing callers should keep compiling, and error codes and messages should stay the same.

Right now ApiObserver holds an ObserverOnNextListener and calls onNext and onError on it directly. ObserverOnResultListener extends that interface and supplies default onNext and onError methods, and its onError shows a Toaster toast. ObserverOnNextListener declares both methods as abstract, so any caller that wants results and errors must write onError by hand, even when it would only show a toast. The hierarchy runs backwards: the simpler contract depends on the richer one.

I plan to flip it. ObserverOnResultListener becomes the base, with just onResult. ObserverOnNextListener extends it, keeps onNext abstract, gets a default onError that toasts, and bridges onResult to onNext. ApiObserver then holds the base type and calls onResult in onNext. In onError it works out code and msg once: from ApiException when it is one, otherwise "APP_ERROR" and the fixed network-error text. It passes them to onError when the listener is an ObserverOnNextListener, and otherwise toasts msg itself. cancelLoading and the Logger call stay first. The instanceof check and the unchecked cast are a bit awkward. Still, they keep one signature per constructor, and the rule "toast unless you asked for errors" stays in one place rather than behind a second overload.

Callers that pass ObserverOnNextListener still type-check because it is now a subtype. I still need to look for ObserverOnResultListener implementations that override onNext or onError, and for code that calls onNext on a result-only variable. Both would break. Tests should check that results reach onNext or onResult, and that an ApiException forwards its code and message. They should also check that other throwables give "APP_ERROR" with the fixed text, and that a result-only listener gets a toast rather than a crash.